The refresh methods on our data sources take a queue parameter whose type is named `u`. That name says nothing, so readers of `refresh` and `refreshIfNeeded` cannot tell what they pass in. The type should carry a meaningful name across every data source and its callers.

Today `PlayerProvider.refresh` and `refreshIfNeeded` accept a parameter of type `u` from the scratch event package and pass it straight to the roster source that `cache.createEmptySource()` builds. The type takes the cancellable queue that ties a refresh's subscriptions to a lifetime. The bare name `u` hides that purpose. I rename it to `SubscriptionGroup` because that describes how every caller uses it. Behavior does not change: each method still hands the argument unchanged to a fresh empty source.

Renaming the type in only one place will not compile, so the change has to reach several places at once. These are the `DataSource` interface, `PagedDataSource` (which also has `fetchNextPage`), every implementer such as `EventProvider`, `SeasonEventProvider`, `GameSummaryRepository` and `UserProfileProvider`, and probably the `connect` hook on `e_2`. The other unclear names, such as `t` and `e_2`, still need a look, but they stay out of this change. No new test is needed: the project compiling and the existing refresh tests passing unchanged confirm the rename.